The browser bridge class gets the page window by calling JSObject.getWindow directly. That method ships with the browser's Java plugin, not with the Java runtime, so the code cannot be built or loaded on a plain JDK without the plugin. All six script-calling methods depend on it. The goal is for the project to build and run without the plugin present. When no plugin is available, script calls should fail with a clear exception instead of a linkage error. When a plugin is present, behaviour should stay exactly as it is today, including the error wrapping on the methods that do it.

Six methods, evalScript, callScriptQuiet, callScriptWithArgs and the three unwrapped variants, each start with JSObject.getWindow(applet) and then call eval or call on the result. That static method exists only in the plugin's copy of netscape.javascript.JSObject. With a runtime that lacks it, a direct call either fails to compile or fails at link time with NoSuchMethodError. Neither error is a RuntimeException, so the wrapping in evalScript and the others never sees it.

I want one package-private helper, windowOf, that looks up getWindow(Applet) reflectively on JSObject.class when called, invokes it statically, and casts the result. All six methods will then go through it. Looking the method up at call time keeps the class loadable and makes a missing plugin surface as NoSuchMethodException. Because that is a checked exception, it passes through the catch(RuntimeException) blocks unwrapped, which I think is right: it signals that no plugin is present, not a script failure. I unwrap InvocationTargetException and rethrow its cause, so that an exception thrown by getWindow itself looks as it would with a direct call. Because windowOf is called inside the existing try blocks, a RuntimeException cause still reaches ExceptionWrapper.wrapException with the same "tw.h(" style context as before. IllegalAccessException could also escape unwrapped. Every method already declares throws Throwable, so no signatures change.

Other files probably need adjusting so JSObject resolves at compile time without the plugin. For example, a build-time copy of the class that has eval and call but no getWindow. I still need to check that. If JSObject.class itself is absent at runtime, touching it would still give NoClassDefFoundError. This change does not cover that case, so it needs a look.

A test should pin down three things. First, with no getWindow available, each of the six methods throws NoSuchMethodException as is, not wrapped. Second, with a getWindow that throws a RuntimeException, evalScript, callScriptQuiet and callScriptWithArgs wrap it, while the three unwrapped variants rethrow the original exception. Third, with a working getWindow, eval and call receive the script, the function name and the args unchanged.